The GPX file we export for the Garmin Nuvi series 0 is often broken or wrong. Waypoint names and the route sheet's id go into the file as raw text, so a name with an ampersand or angle bracket produces malformed XML the device rejects. The file says it is UTF-8, but on some machines it is written in another encoding, so accented names arrive garbled. The metadata bounds are a fixed box that has nothing to do with the route being exported. The export should produce well-formed UTF-8 with bounds that enclose the route's actual points.

Right now generarGPX builds the whole GPX document by string concatenation. It writes a header that declares encoding UTF-8, metadata with a time and a hard-coded bounds element, then one wpt per travel point and an rte holding one rtept per point. Each point's getNombre() and the route sheet's getIdCompuesto() go straight into name elements. The result goes to Garmin/GPX/temp.gpx on the unit through a BufferedWriter over a FileWriter, closed explicitly after write.

That gives three problems. Unescaped names break the XML as soon as a point is called something like "Juan & Hijos". FileWriter uses the platform default charset, which disagrees with the UTF-8 declaration, so non-ASCII characters in Spanish place names can be misencoded. The bounds are literal coordinates, probably left over from a sample file, so every export claims the same tiny box no matter where the route goes. There is also a smaller one: if write throws, close never runs.

For escaping I will add a small private static helper that takes an Object, runs String.valueOf on it and replaces &, <, >, " and '. Ampersand has to be replaced first so the other entities are not escaped twice. Taking Object means it accepts getIdCompuesto() whatever its type, but a null ends up as the literal text "null", which is what concatenation already does. I considered moving to a DOM or StAX writer, which would escape automatically, but that would rewrite the whole method with the Garmin extension block for little gain. A helper keeps the change local. The lat/lon attributes are numbers, so they stay unescaped.

For bounds I will loop over getPuntosDeTravesiaInicializado() and track the minimum and maximum of latitude and longitude. I will build each value as a BigDecimal from String.valueOf of the coordinate and write it out with toPlainString(). This keeps the printed digits the same as the wpt attributes and avoids exponent notation, which a double could produce for small magnitudes. I start every bound as null and emit the bounds element only when at least one point exists. A route with no points then gets no bounds at all, rather than a bogus one or a null pointer failure. The min and max must be taken on signed values, because these routes sit in the southern and western hemispheres, where "max" latitude is the less negative number. This loop walks the point collection one more time. That should be cheap, but whether the initializer reloads anything still needs a look.

For writing, I will wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8, and put the BufferedWriter in try-with-resources so it closes even when write fails. The outer catch of IOException with printStackTrace stays as it is. The imports change accordingly: FileWriter goes, and FileOutputStream, OutputStreamWriter, BigDecimal and StandardCharsets come in. I will also update the comments so they describe the escaping, the bounds and the encoding as they now work.

Tests should cover several cases. A name containing &, <, > and quotes must yield a document that parses, with the original text recovered. An accented name read back as UTF-8 bytes must match. Bounds for a few negative coordinates should equal the exact min and max in plain notation. An empty point list should give no bounds element and no exception. The route name taken from getIdCompuesto must also come out escaped.